In the database download activity, the local variable that holds the downloaded file's relative path is named strDBName in two places, even though one holds a version text file and the other the combined "All" text file. The misleading name makes the code harder to follow. Each variable should be named after the file it actually holds.

In BrainHomeDBActivity, two download routines each build a path under the external storage directory. Both pass it to new File and then open a FileOutputStream on it. One formats "BrainHome/BrainHomeVer_%04d.txt" with m_nSelected to get the version file. The other uses the fixed "BrainHome/BrainHome_All.txt". Both store that string in a local called strDBName. Neither is a database, so the name misleads anyone reading or changing these blocks. It could also clash in meaning with any real DB naming elsewhere in the class, which I still need to look at.

I'll rename the version-file local to strVerFileName and the combined-file local to strIntegrationFileName. I'll update the new File call that uses each one. Each variable is local to its own block, so nothing else references it. The path strings, the format specifier, the log calls and the stream handling stay exactly as they are. Behaviour is unchanged, so a check only needs to confirm that both files still land at the same paths.